The search repository factory depends on non-standard injection types: a local `Provider2` from `injection` and `Factory` from `binding`. It should use the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`, so that it fits Dagger's code and matches the other repository factories being moved the same way.

Today `SearchRepositoryModule_ProvideSearchRepositoryFactory` implements `binding.Factory`. It keeps its cache and remote dependencies in two `injection.Provider2` fields, and its constructor takes them as `Provider2` parameters next to the `SearchRepositoryModule`. Several sibling factories (series, recents, collections, subscriptions and others) have a similar setup, some with `inject.Provider2` and `factory.Factory` instead, and they are moving together to `javax.inject.Provider` and `dagger.internal.Factory`. If this one is left alone, the search factory becomes the odd one out. Callers that pass standard providers would also probably stop matching its constructor.

The change itself is a swap of two imports plus the types of both fields and both constructor parameters. The field names and the assignments stay as they are. The part of the class below the constructor is not covered here. It still needs a check that it only calls methods that `javax.inject.Provider` and `dagger.internal.Factory` actually have. The code that builds this factory also needs a look, to confirm it now passes `Provider` instances. A compile of the module, plus a test that the factory returns a repository made from the supplied cache and remote providers, would pin this down.